The blind-lottery loading dialog still hands its reward-video result handler to the ad loader under the old callback type. The project now uses a different listener interface for reward-video results, so this dialog needs to match it to compile and keep working.

Right now LotteryLoadingDialog imports callback.RewardVideoCallback and passes an anonymous RewardVideoCallback to AdLoaderHelper.loadRewardVideoByCode with the code "video_blind_lottery_reward". The handler overrides onResponse(boolean success, String returnCode) and branches on success. The comment there says the same ad code goes on as "adcode" to both requests, and that a failed video closes the dialog without asking for a code. The loader's parameter type is probably moving to ads.nativebinding.VideoShowListener, so the old type no longer fits.

The smallest fix is to swap the import and the anonymous class type and leave the body alone. I am assuming VideoShowListener declares the same onResponse(boolean, String) signature; I still need to check that, or @Override will fail. I would rather do this than wrap the old callback in an adapter, since an adapter keeps a type the loader no longer uses. Other callers of loadRewardVideoByCode need the same swap. A test should confirm that on success the follow-up requests still carry the ad code as "adcode", and that on failure the dialog still closes.